ClickListener in app.ui is a shared click handler that switches on a kind code. Besides the app's own post and comment cases, it carries branches that are not about the app's screens: a date-picker mode toggle, a three-message dialog dispatch, a close action, and a default branch that collapses a Toolbar's expanded action view. These tie the class to unrelated widget and dialog types. The listener should handle only the app's own click kinds, and the code should stay easy to follow and maintain.

Right now the switch in onClick handles cases up to 6 for post and comment holders. It then goes on to case 7, which casts the owner to a date picker class with an unclear name and toggles its mode between 1 and 2. Case 8 treats the owner as a MenuHolder, picks the Message that goes with whichever of the three views was clicked, sends it, and then posts message 1 with the holder's tag to its handler. Case 9 calls CloseAction.close(). The default branch casts the owner to a Toolbar and collapses the action view held in its MenuItemWrapper. None of these belong to the app's own screens. They pull in Message, Toolbar, CloseAction, MenuHolder, ActionView and MenuItemWrapper only to serve these branches.

I am deleting those four branches and their imports, and I am not moving them into separate listeners. That fits the wider cleanup: the same kind of shared switch logic is being cut from VideoClickListener's default branch and from ConstraintTrackers' kind-based constructor. Once the branches are gone, case 6 ends the switch and there is no default. An unknown kind then does nothing, where before it would have tried a Toolbar cast.

Before I delete anything, I need to check every place that builds a ClickListener with kind 7, 8, 9 or any value the default would catch. Any such caller will now get a silent no-op, so those call sites have to be removed as well, or I have to confirm they no longer exist. The imported types may also become unused elsewhere, and that still needs a look. A test should show that cases 0 through 6 still dispatch to the same holders, and that a kind with no case does nothing instead of throwing a ClassCastException.